The page-change listeners that MainActivity wires to its selectors have names that don't match what they control. The species pager uses a "Head" listener, the nose pager uses an "Item" listener, and the upper extras pager uses one whose documentation says it handles noses. Other names are single letters or unclear. Each listener should be named and documented after the selector it serves, so the wiring can be read and kept correct.

In MainActivity, several pager fields have a listener class whose name has little to do with its job. speciesPageListener uses HeadPageSelectListener, and a separate HeadSelectionListener already exists for heads. extrasUpperTopListener uses NPagePageSelectListener, whose javadoc describes nose changes. extrasLowerTopListener uses PJarPageSelectListener. The facial hair, eye and nose pagers use LPageSelectListener, HPageSelectListener and ItemPageSelectListener. Inside these classes the constructor parameter is called "father" and the page index is called "age". Anyone tracing which pager writes which slot has to read every class body, and the wrong javadoc on the upper extras listener actively misleads.

I'll rename each class after its pager: species, upper extras, lower extras, facial hair, eye and nose. I'll fix the javadocs to match, use "activity" with this.activity for the constructor argument, and use "position" for onPageSelected. I'm keeping these as separate package-private classes instead of folding them into anonymous inner classes. That keeps the change a pure rename with no behaviour change. Each onPageSelected should still play Click3 and make the same CreatureEditor call with the same adapter lookup. The lower extras listener needs its own file under the new name, and the old one probably has to go. I still need to check for other references to the old class names. There is no new logic to test, so a clean build and a quick check that each pager still updates its part are enough.